The discovery broadcasts pass a bare number, 32, as an intent flag. Nobody reading it can tell what it means without looking it up. It should name the Android constant it stands for, and the broadcasts must behave exactly as they do now.

Both discovery broadcasts in A4ADiscoveryBroadcasts call addFlags(32). One carries EXTRA_KNOWN_APPS, the other has the CONNECTED_APP_INSTALLED action. Each has only the comment "needed flag for broadcast" to explain it. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach apps that are installed but stopped. That is probably the whole reason it is "needed". Using the named constant records that intent in the code. It also protects us from a later edit that swaps the number for another one without anyone noticing.

The constant compiles to the same integer, so the broadcasts are delivered exactly as before. I am not adding a local constant or a helper, because the framework already supplies a good name. The same cleanup goes into TokenHelper, where getSharedPreferences(ONLINESEARCH, 0) becomes Context.MODE_PRIVATE, which has the value zero. A test could check that the sent intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES.